The "go to current track" entry in the audio screen's options menu does nothing useful. It always shows the "no current track" toast, even when a track is playing. With a list longer than the screen, the user should be taken back to the current track's row when there is one. The toast should appear only when there really is no current track.

Today the goto_current_track case in Audio458334's options handler shows R.string.no_current_track unconditionally. It ignores the playlist's current index. The fix belongs in the activity: when playlist is non-null and playlist.isValidIndex(playlist.getCurrentIndex()) holds, I scroll the layoutManager to that index and show no toast. Otherwise I keep the existing toast. I use scrollToPosition rather than a smooth scroll, so the row is bound immediately. That keeps the behavior predictable and testable. The null check on playlist matters because the menu can be used before a list has loaded.

In AudioScreenTest, the existing optionsMenuGoesToCurrentTrackAndStops test proves nothing about scrolling, because the shipped list probably fits on screen. So I seed a saved playlist of 43 asset tracks through PlaylistExpander and PlaylistFile under Audio458334.PLAYLIST_FILENAME before launch. The test first checks that the toast still appears when nothing is current. Then it taps row 0 to make it current and scrolls to the last row. It asserts that row 0's view holder is null, which means row 0 is off screen. It then resets ShadowToast and uses the menu again. Finally it asserts that row 0 is bound and that no toast was shown. The stop check stays as it is.